FragmentOpRecord stores its previous and current lifecycle states using a custom LifecycleState type, while the rest of the fragment machinery works with AndroidX lifecycle states. This forces conversions and risks mismatched values. The record should hold AndroidX lifecycle states directly and keep RESUMED as the starting state.

Today FragmentOpRecord keeps previousState and currentState as a custom LifecycleState. Both constructors set them to LifecycleState.RESUMED: the one that leaves expanded false and the one that sets it true. Since the fields are public, callers that compare or assign them against androidx.lifecycle.Lifecycle.State probably have to translate between two enums. I plan to import androidx.lifecycle.Lifecycle and type both fields and the constructor local as Lifecycle.State, starting at Lifecycle.State.RESUMED. I choose this over an adapter or converter method because the record is a plain mutable holder, and holding the framework type directly removes a mapping layer that can drift.

Anything else that reads or writes these fields, such as code setting a maximum lifecycle for an operation, still needs a look and has to move to Lifecycle.State. If LifecycleState ends up unused, it can be removed. The build needs the androidx lifecycle dependency available. A test should check that both constructors start previousState and currentState at Lifecycle.State.RESUMED, and that expanded is false for one and true for the other.